The error-analysis knowledge-point adapter, like other practice and report screens, still reads its skin color and user origin from `UserManager`. These session and app settings should now come from the app's shared configuration accessor, `AppConfig`, so that every screen gets them from one source. What the screens show and do must stay exactly the same.

Today `AnalysisKnowledgeAdapter.convert` calls `UserManager.getSkinMainColor()` to get the tint color. It also calls `UserManager.getOrigin()` to decide whether the ability badge shows: it is visible only when origin is 1 and the first name is non-empty. The sibling adapters and fragments read the same values, plus `getSsoId`, through `UserManager`, and all of them are being moved to `AppConfig`. So I swap the import and both call sites here. I leave the surrounding logic untouched: the `1 ==` comparison, the font-size handling and the visibility branches. A local wrapper or an injected provider would also work, but it would not match how the other files are being switched.

The risk is in behaviour, not in this file. `AppConfig.getSkinMainColor()` must return a color resource id, as before, because it goes straight into `getColor`. `getOrigin()` must return the same integer codes. That still needs a check against `AppConfig`. A test should pin down two things: the badge is visible for origin 1 and gone for any other origin when the name is non-empty, and the text color matches the configured skin.